Several places in the app receive a JSON array of joined alarms from the backend, and each one turns it into a list of participated-alarm objects by itself. We want one shared way on the alarm entity to do this. It should give back an empty list, not null or a crash, when the array is missing.

Today MParticipateNotice is a plain bean with getters and setters such as templateId. It has nothing that turns a backend JSON array into a list, so callers probably each create a Gson and a TypeToken inline. The risk is that some of them pass a missing array straight through and fail. I'll add a static fromBatchJson(JSONArray) to the entity itself. MAlertTemplate gets a matching formatTemplates helper for its templateList, so the same pattern lives next to the model in both places. Gson is already used this way across the code, so I'll serialize the array to a string and parse it with a TypeToken for List<MParticipateNotice>. I won't hand-walk the JSONArray.

A null array returns a new ArrayList. An empty array already gives an empty list through Gson. The call sites that parse the participate list inline still need a look so they can switch over. A test should check three things: null gives an empty non-null list, an empty array gives an empty list, and a small array maps fields like templateId.